The hourly forecast card holder no longer builds. Its imports still point at helper packages that have been consolidated elsewhere: the extensions context and rounded-background helpers, and the math rounding helper. It also reaches the hourly detail screen through an aliased companion import. The card should compile against the current helper locations and still open the detail screen after the interstitial ad or premium check.

The holder imports context and roundedBackground from the extensions package and round from math. Those helpers now live in utils and in app.util.NumberFormatter, which other files already use for resolveColor. Until the imports follow them, this file fails to resolve. The click handler wraps the launch in InterstitialAds.showAdOrPremium, so the detail screen opens only from that callback. It calls start through an alias, HourlyDetailsLauncher, that points at HourlyDetailsActivity's companion. I'll import HourlyDetailsActivity directly and call HourlyDetailsActivity.Companion.start. The alias gains nothing, and the direct form reads the same as other call sites.

I'll import round as a member of NumberFormatter, not switch to the new roundTo extension. That keeps the existing call sites in this holder unchanged. Someone still needs to confirm that NumberFormatter.round takes the same arguments and rounds the same way as the old math.round, or the displayed temperatures could shift. A test should check that a click with both hourlyList and currentLocation non-null opens the details at the tapped position, and that a click with either one null does nothing.